Host apps embedding the kit have no tested way to drive the app center from their own code. Today there is no coverage showing that a host can subscribe a user to an app by its key, or hide an app and show it again. We want these host-facing app center operations to work against the server and the visible grid, and to be pinned by a test.

The test class drives the app center through the UI with helpers such as AppCenterHost.openTab, item and tap, and it checks server state through AppCenterArea. Nothing exercises the programmatic surface a host would use, which is the AppCenterManager reached from MXUIEngine. Its subscribedApp call takes the current identity id and an app key, while hideApps and displayApps take app keys. I want one scenario that goes through that path. It subscribes "training" for the current identity and waits until the fake server records app 12 as added for 101 and the saved order includes "Training". It then hides "pan" and waits until the "Drive" tile leaves the open grid, and finally shows "pan" again.

One catch matters for the test. Hiding probably filters the shown list in place, so displayApps alone may not bring the tile back until the list reloads. The test sends the app store refresh broadcast with the reload extra, under the kit's signature permission, the way a host would, and then waits for "Drive" to reappear. Other files probably need changes so this path works end to end, and the fake server area has to expose the added apps for each identity.